The text tool now has an Arrange tab whose format row toggles a text's bold, italic and underline, but the curved text renderer ignores those flags. Bold or italic text still draws in the plain face in the preview and the export. The drawn text should show the style the user picked, even when the font has no bold or italic file.

Right now `CurvedTextRenderer` assigns the `typeface` it is handed straight to its `paint`. It never reads `textAdjustmentModel.isBold` or `isItalic`, so the flags the Arrange tab sets through `EditedText.format` reach the draft but not the pixels. The loader probably supplies only the regular file of a font, so I cannot count on a real bold or italic face existing. I am deriving the face with `Typeface.create(typeface, style)`, where the style ORs `Typeface.BOLD` and `Typeface.ITALIC` from the two flags. It picks a matching face when one exists and otherwise makes up the weight or slant. That keeps one path for both cases and avoids combining `isFakeBoldText` and `textSkewX` by hand. A null `typeface` falls back to the default family with the style applied.

The paint is built once, in the initializer. I still need to check that callers rebuild the renderer when a flag flips. I also need to confirm where underline gets drawn, since the doc comment will claim it. The existing test only checks the model flag after tapping Bold. A renderer test should build one from a bold, italic draft and assert that `paint.typeface` reports bold and italic.